When the chat list opens inside the main screen, the header still shows whatever it said before. It should read "Chat List", the same as when the chat is opened from the stream screen. Users rely on the header to know which section they are in, so the plain main screen should update it too.

Today ChatFragment, once fetchData has run, does two things, and both are gated on the host being a StreamActivity. It hides the video with setVideoViewVisible(false), and it calls setHeaderText("Chat List"). When MainActivity hosts the fragment directly, neither check matches, so the header keeps its old text. StreamActivity extends MainActivity. So setHeaderText is probably available on MainActivity itself, and I should confirm it is declared there and not only on the subclass.

I am widening only the header check to instanceof MainActivity and casting to MainActivity. That covers both hosts with one branch. The video-hiding branch stays tied to StreamActivity, because only that host has a video view, and I am updating the comment to say this. Hosts that are neither class are still left untouched. This needs a new import of the ui MainActivity.

For tests, a Robolectric test should open MainActivity through the splash and login flow and open the chat tab. It should then assert that the header text reads "Chat List".